Tapping a chapter in the written-exam basic study list crashes the app when the course video list has fewer entries than the chapter list. Tapping a chapter that has no matching video should do nothing instead of crashing, so partial data from the server doesn't break the screen.

In the item-child click listener on baseStudyAdapter, I look up the chapter with data.getLearnChapterList().get(position) and the video with data.getCourseVideoList().get(position), so the two lists are paired by index. The guard before the video lookup only returns early when getCourseVideoList() is null or empty. When the video list is non-empty but shorter than the chapter list, tapping a later chapter calls get(position) past the end and throws IndexOutOfBoundsException. The comment above the listener even documents that crash as expected behaviour.

I could pad the list or fall back to some default video. But the existing handling for a missing list is to return silently, so I extend that guard. The condition becomes position >= getCourseVideoList().size(), which also covers the empty case. The null check stays first. The comment needs rewording to match. A test should cover a chapter list longer than the video list and tap an index past the video list's end. It should confirm there is no crash and no activity is started. In-range positions should still open BasicCompreEducationActivity.